Player callbacks that get a binocular camera change shot need to emit it into the shared flow on a background dispatcher, such as the IO dispatcher, instead of through an unclear helper. Today emitBy takes only the value, so callers cannot choose a coroutine context.

Right now emitBy on MutableSharedFlow accepts only a value. It calls tryEmit. If that fails, it launches an undispatched coroutine in globalMainScope that suspends on emit. The player classes want to pass a dispatcher as a second argument. They currently pass c1_2.b(), whose meaning is unclear, and I want them to pass Dispatchers.IO, so the helper has to accept a CoroutineContext. I give that parameter a default of EmptyCoroutineContext. With the default, existing single-argument callers keep exactly the tryEmit-then-undispatched path. When a context is given, I skip tryEmit and always launch in globalMainScope with that context, so the emit really happens there rather than inline on the caller's thread.

As a result, ordering is no longer guaranteed for emissions that carry a context. Each one is its own dispatched launch, so two quick camera changes could reach collectors out of order. I should check whether that matters to the zoom tasks. The callers also need their imports switched to kotlinx.coroutines.Dispatchers, and LivePlayerPresent's scope typed as CoroutineScope.

A test should pin down three things. Without a context, a flow with room receives the value synchronously. With a context, the value arrives from a coroutine in that dispatcher. A full buffer with no context still delivers once a collector drains it.